The repair-related screens each build their own list for the big-image preview, and they don't agree. Some drop the "head" upload-tile marker and others don't, so it can show up as a picture. The start index is worked out differently on each screen. Every screen should preview only real pictures, in control/before/during/after order, opening on the one that was tapped.

Four screens have their own JumpToBigImg: NewStartRepairActivity, SpecialEventDetailActivity, RoadProtectDetailActivity and RepairDetailsActivity. Each collects the non-empty control, before, during and after images. Only NewStartRepairActivity also skips "head", and only for the during and after slots. Three of them find the start index by decrementing the tapped slot for each empty slot before it. RoadProtectDetailActivity instead records the list size when it reaches the tapped slot. This copy-and-tweak is the cause. Wherever "head" can appear and isn't filtered, it would reach the pager as a URL.

I'll put one varargs helper, actionStartAtSlot, on PicturePreviewActivity and have all four screens call it. It treats every slot the same way, skipping empty and "head" values, and records the position as the list is built, as RoadProtectDetailActivity already does. Recording while building is simpler than counting back. If the tapped slot has no picture, or the slot is out of range, the preview opens at position 0. If nothing qualifies, the list passed on is empty, and I still need to check how actionStart handles that. Tests should cover gaps and "head" in different slots and check the index for each tap.